Import aliases in the layer editor hide the real class names. `PremiumPrefs` is imported as `PremiumManager`, and `ResizeLayerState` is imported as `ResizeHistoryEntry` in one file and as `ResizeUndoState` in another. Anyone reading the undo/redo and premium-gating code has to work out that these different names all point to the same classes. Every file should refer to these types by their actual names so the code is consistent and easier to search.

`LayerEditorResultCallback` checks `PremiumManager.isPremium()` in two `ImageGraphicShape` branches. If a pro shape is chosen by a non-premium user, it stores the action in `activity.dialogHolder`. It also pushes `ResizeHistoryEntry(it)` onto the undo stack after a resize. Both names are only import aliases, for `app.lifecycle.PremiumPrefs` and `app.undoredo.ResizeLayerState`. `EditorClickHandler` aliases the same resize state as `ResizeUndoState` and matches on it in both its undo and redo `when` branches. So one class goes by three names across these files, and grepping for `ResizeLayerState` misses its producer and its consumers.

I'll drop the aliases and use the real names everywhere. Adding the same alias in all places would also make the names consistent, but it would still hide the real types, so that isn't worth it. The change is purely a rename at the use sites. The premium condition, the deferred `dialogHolder` behaviour and the timing of the undo push all stay the same. `BaseItemState as LayerUndoState` in the click handler is a separate alias and I'll leave it alone here. Other files may still use these aliases and need checking. Removing an alias can also clash with a local symbol of the same name, so the build will confirm that. No new test is needed. The existing undo/redo resize tests, if there are any, should keep passing.